When the intro is saved in EditIntroActivity, the update is announced through an unclear singleton, `u1427.else_().return_(...)`, so nobody can tell how other screens learn of the new `Secret` intro. The announcement should plainly go through the project's event bus, so listeners and reviewers can follow it.

Right now, once the save callback's `onResult` fires, the activity dismisses the progress dialog. It then hands `new Secret(intro)` to `u1427.else_().return_(...)`, stores the intro through `JniApi.setAppSetting`, and finishes. The names `u1427`, `else_` and `return_` say nothing about what happens. By the way it is used, it is probably a default-instance getter plus a post call, in other words greenrobot's EventBus. Other files are already moving from unclear aliases to real library names, such as the okhttp3 types in JsBridgeApi, so I am doing the same here.

I call `EventBus.getDefault().post(new Secret(intro))` and swap the `oOoO0ooo.u1427` import for `org.greenrobot.eventbus.EventBus`. The call order, the payload, `setAppSetting` and `finish()` all stay the same. I still need to check that subscribers to `Secret` register on that same default bus, and whether other files still reference `u1427`. A test should confirm that saving posts exactly one `Secret` carrying the entered intro before the activity finishes.